CenterManager is hard to read because of misleading or sloppy names. The queue for signalling messages that arrive early is called "padding" when it holds pending messages. Loop variables are named `var`. One local misspells "existing". Another reads as "needs update" when it really marks a stream that was not found. Callback parameters are `s` and `l`, and some types are written with a needless `java.lang.` prefix. I want these names to say what they mean so that later work on join and user-sync logic is less error-prone. Behaviour must not change at all.

Right now the main-thread buffer for early or off-target signalling messages is `mPaddingMsg`, and the method that replays it is `handlePaddingMsg`. The field comment, `joinRoom`, `releaseAll` and `handleRTCMessage` all refer to it by that name. Everything else about the queue is fine. `joinRoom` clears it and assigns `rongRTCRoom` before replaying. `handleRTCMessage` re-queues while the room is null or the target id differs. The drain loop skips messages for other rooms so it cannot loop forever. The only problem is the word "padding": it suggests filler, not messages waiting to be processed. I'll rename the field and the method to "pending" and update every comment that mentions them, so the docs still match the code.

The user-reconciliation code (the online-list diff, `onUserLeft`, `differStream`) uses `var` for a remote user, a freshly parsed user, a new user, a leaving user and an input stream, sometimes within the same method. `var` is still a legal variable name, but since Java 10 it also reads like the type-inference keyword. The generic name also hides which user is meant at each step. I'll give each loop its own role-based name: `existingUser`, `parsedUser`, `newUser`, `leftUser` and `newStream`. `exsitUser` becomes `existingUsers`, because it holds a map of users, not one. These are local renames and the control flow stays exactly as it is.

In the publish-resource handling, `isNeedUpdate` starts true and is set false when an existing stream with the same type and tag is found and updated in place. While it stays true, a new `RongRTCAVInputStream` is created. So true means "this is a new stream", and the current name says nearly the opposite. Renaming it to `isNewStream` keeps the logic and makes the branch read correctly. Some smaller fixes go the same way. `mavOutputStream` is a local, so the `m` field prefix is wrong and `outputStream` fits. The `getRTCConfig` callback's `s` and `l` become `config` and `version`, which is what the log line already calls them. In the related `RTCErrorCode.valueOf`, the loop can iterate `values()` directly instead of going through a temporary array. Its first-match order stays the same, so the documented 40005 behaviour is kept.

I also want to drop the `java.lang.` prefix on `Exception` in `onCreateEglFailed` and on `Runnable` for `DelayJoinRunnable`. The one edge case here is shadowing. If the file imports some other class named `Exception` or `Runnable`, or declares one, the short name would bind to that instead. Before relying on `java.lang`'s automatic import I need to check the import list. The `uiHandler.post(new Runnable() {...})` calls elsewhere in the file already use the short name, which suggests it resolves to `java.lang.Runnable`, but I'll confirm it for `Exception` too.

Everything I'm renaming is private or local, so no public API shifts. I'd still search the project for `mPaddingMsg` or `handlePaddingMsg` in reflection, keep rules, or tests. I'd probably leave the Chinese inline comments alone, since they don't name these identifiers.

For tests, the aim is to show behaviour is unchanged rather than to add new behaviour. A useful check sends a signalling message before the join callback fires and confirms it is handled once the room is set. A second one confirms that a message for a different room id is dropped during the drain and does not spin. A third sends an online-user list with one user leaving, one staying with changed stream state, and one new user, and checks that the left, state-change and publish callbacks fire as before. Beyond that, a clean compile covers the rest.